Many methods across the activities are named startRoutePlanning or performLogout even though they do something else entirely: returning the city, checking GPS, drawing a route, updating the traffic button or refreshing list views. Each method should get a name that says what it actually does, so callers such as the weather callback read correctly.

In this weather callback, HomePageActivity's startRoutePlanning is called three times. Its documentation says it only returns the last value given to setCity, which may be the location-error text. In onError, with nothing stored, that value goes into cityView. With cached weather, it goes into weatherInfo through setCity. In onSuccess, it is set on the result before the result is stored and shown. Nothing here plans a route, so the name hides the real data flow. The same name covers unrelated work in other activities: drawing the route overlay, syncing the traffic button with preferences, placing the POI marker, and GPS checks. performLogout is also misleading, since it either checks the GPS provider or refreshes list views.

I rename rather than merge these methods, because their behaviour differs in each class. HomePageActivity's getter becomes getCity and its GPS check becomes checkGpsEnabled. Every call site has to follow, including the traffic listeners, the map-loaded listener and comments that mention the old names. A test should confirm that the callback still sets the city on both cached and fresh results and still calls showWeather. It should also confirm that the failure path still sets cityView and shows the failure toast.